The deposit card setting screen's view model still depends on the older app-side deposit setting state machine, while the deposit settings state and events already live in the card settings deposit package. It should run on that package's state holder. It should also use the current signed-yen formatting and error handling, so the initial amount matches what the field keeps while typing. Tests also need to reach the view model's state holder directly to check its states.

Right now the view model imports DepositCardSettingStateMachine from app.depositsetting and holds it in a private property built through factory.createInitialStateMachine. The initial state is DepositCardSettingState.None with the key info and the optional alert amount. The state and event types already come from mycard.settings.deposit, so the machine is the odd one out. I'll import the store from mycard.settings.deposit under the old name, DepositCardSettingStateMachine. The property type and the factory call then read the same, and the rest of the class stays untouched. I still need to check that createInitialStateMachine accepts the store type, because the alias only hides the type change. I'm making the property internal rather than private so a test in the same module can watch the states it emits without extra plumbing.

The initial depositAmount goes through Formatter.SignedYen.formatAmount, and Error states go to handleApiError. I'm moving both to the current names, format and handleError. The ViewUtils helper that reformats an EditText's contents also uses SignedYen.format, so the view model and the view agree on one format. When no keyParameters were passed, the amount string is empty, and formatting it still has to give a sensible field value. A test should pin that down. It should also pin the None initial state, with a null alert amount when keyParameters are absent. Finally, it should check that an Error state reaches handleError with its throwable, since load and update failures surface only as Error states, not as exceptions.